The pet app's coroutine bodies and recomposition lambdas return a project-local NoResult singleton where Kotlin callers expect kotlin.Unit. Callers and coroutine machinery that compare against Unit.INSTANCE, or cast to it, can misbehave. Every such lambda in the app.pets package, including the pending-state updater, should return and pass the standard Unit value instead.

StateValueUpdater is a SuspendLambda implementing Function2. Its invokeSuspend stores the captured label into DialogController.pendingState, or null when StringsKt.isBlank says the label is blank, and finishes in one step returning NoResult.INSTANCE. invoke creates a fresh instance with create, runs invokeSuspend with NoResult.INSTANCE as the resume value, and returns that same object. A Function2 that stands in for a Kotlin lambda returning Unit should hand back kotlin.Unit, and the resume value for a first step is conventionally Unit too. Keeping a parallel singleton means any code checking identity against Unit.INSTANCE probably sees a mismatch.

Mapping NoResult to Unit somewhere on the calling side would leave the split alive, so I switch to kotlin.Unit directly. That covers the import, both return sites and the header comment. The same swap is needed in the sibling composables and coroutines such as ButtonComposable, HttpPostCall, PhotoListLoader and ComposableDispatcher. I also still need to check whether anything else imports core.NoResult. The label behavior does not change. A test should pin that invoke returns Unit.INSTANCE, that a blank label stores null, and that "Max" stores "Max".